The restart lambda that re-invokes BoxWithConstraints, and the callback runnable posted after an async call, both carry a "kind" byte. Every caller passes the same value, and the lambda's own doc treats it as a selector. This makes the classes harder to read. The field should go, and behaviour should stay the same.

BoxWithConstraintsRestartLambda stores modifier, alignment, content and changed, plus a final byte kind. Its doc says kind 1 calls BoxWithConstraints again. The only constructor call I know of is in BoxWithConstraintsKt's restart-group update, which passes (byte) 1. ConsumerReply follows the same pattern, and AsyncCallTask always passes (byte) 1 there. The field suggests a dispatch that, as far as I can tell, never picks anything else. Before deleting it I still need to search the project for other constructor calls or readers of kind, and to check whether invoke/run actually branches on it. If either does, that branch collapses to the kind-1 path.

I could keep the field and default it in a second constructor. That would leave the misleading selector in place, so I'm removing the field and the constructor parameter outright, then updating both call sites and the doc comment. Tests should pin down two things. Recomposition through the restart scope must still call BoxWithConstraints with the stored modifier, alignment, content and the original changed flags. Posting ConsumerReply must still deliver the result, including null, to the consumer.